The mapping from the native phone layer's registration state codes to RegistrationState relies on bare integers 0–3. If the native side's numbering ever shifts, registration states will be misreported without any warning. The mapping should follow the native layer's own definitions directly.

Right now fromJPhoneRegistrationState switches on literal cases 0, 1, 2 and 3. These map to pending, registered, rejected and timeOut, and anything else falls back to rejected. Those numbers only mean something because they happen to match what the JNI side reports. Nothing in this class ties them to that source, so a reorder or renumbering in JPhone would silently map, say, a success to pending. The JNI wrapper is the authority on these codes, so the switch should reference its named values: REGISTRATION_PENDING, REGISTRATION_SUCCEEDED, REGISTRATION_FAILED and REGISTRATION_TIMED_OUT. That means importing nl.ixrivik.xcc.phone.jni.JPhone.

Java only accepts compile-time constants as case labels, so I still need to confirm those fields are static final ints initialised with constant expressions. I also need to confirm their values match today's 0–3, so behaviour doesn't shift. The default-to-rejected branch stays as it is. A test should feed each JPhone constant, plus an unknown value, and check the resulting enum.